The presenter factories in the di.factory package, OrderRecordPresenterFactory among them, are written against types and methods with unclear short names (a.a.b_2, javax.a.a_2, b(), a.a.d.a) instead of the standard Dagger and javax.inject API. That makes them hard to read and hard to wire into a Dagger component. They should follow the usual factory and provider contract, and their behaviour should not change.

Today OrderRecordPresenterFactory implements a.a.b_2 and keeps a javax.a.a_2<OrderRecordModel> as its model provider. It overrides b() to return providePresenter(). That method asks the provider for a model through b(), passes the model through module.provideModel, and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they mean. The shape, though, is plainly Dagger's pattern: a factory with a get-style method, an injected provider, and a not-null guard. So I will name things for what they are. The class implements dagger.internal.Factory. The field, constructor and create() take javax.inject.Provider<OrderRecordModel>. The override becomes get(), the provider is read with get(), and the guard is Preconditions.checkNotNull with the same message. I could give Factory a type parameter of OrderRecordContract.Model, but I am keeping it raw with Object get() so it matches the sibling factories.

The same rewrite applies to the Reason, RentVehicle, TimeSelect, UseCarMoney and PayBackTrack factories, and probably to other factories in the package. Any caller that still calls b() or passes an a_2 provider needs a look. A test should build the factory from a stub provider and check that get() returns the same model instance the provider gave. It should also check that a null from provideModel fails with the exact message above.